The routes screen has two timing bugs. First, if a user picks a route and then quickly picks another before the first route's stops finish loading, the late stops for the first route are written into the newly picked route's trip, so the map shows the wrong stops. Second, if the device is rotated while a stop's departure times are being read, the progress dialog from the old screen stays stuck on top. The recreated screen should load and show that stop's times on its own. Both bugs leave the screen wrong or unusable after ordinary quick taps or a turn of the phone.

In `GrtRoutesFragmentActivity`, the load-finished callback treats any loader whose id falls between `ID_FETCH_STOPS` and `ID_FETCH_DEPARTURE_TIMES` (apart from `ID_FETCH_STOP_TIMES_QUICKLY`) as stops for the current route. It fills the overlay and the trip from that cursor. The id already encodes which spinner position the loader was for. So I can drop any result whose id differs from `ID_FETCH_STOPS` plus the selected spinner position, rather than tracking a separate "current request" field. The dialog field `pd` is dismissed only when the times arrive. When the activity is destroyed mid-read, nothing dismisses it. Dismissing it in `onDestroy` is the simplest fix, and the recreated activity then reloads the times itself.

The tests need both races to happen on purpose. For the stale stops, I hold the database by beginning a transaction on a writable handle from `helper()`, so the first route's stops query cannot finish. While it is held I change the spinner selection to position 2, idle the main looper for 100 ms, then end the transaction. Picking "1006merged" through `pickRoute` must then show exactly the markers 1003, 1004, 1005 and 1006merged, the same set the normal path gives.

For the rotation, I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a Semaphore, which keeps the times read pending. Then I tap stop 1005, wait for the ProgressDialog and recreate the controller. After releasing the semaphore, the old dialog must no longer be showing. The turned activity must show "Park Rd / Lake St" in `stop_name_title` and load its times. That assertion also checks that dismissing on destroy does not lose the stop selection.